The most-buys list in the broker-recommendations aggregate tab does not build against the current recommendation request model. BrRecoReqModel's fields have been renamed, and the no-internet response no longer has its type argument inferred. The tab should build again and keep requesting the right page and filters.

Today the view model first checks Utils.hasInternetAccess. If there is no connection, it posts DataResponse.NoInternet() to _mostBuysListLiveData and returns. Otherwise it builds a BrRecoReqModel with exchange, sectionFilterId, filterName, sectionHeadline, pg, panelSize and the section-item and interest fields, then hands the model to brAggRepo.requestData. The request model now names these fields apiType, filterValue, filterType, recoType, pageNumber, pageSize, sortBy, sortOrder and language. Its filterValue is probably a list of strings, so the sectionFilterId values are mapped with toString. The old nullable extras become nulls in recoType, sortBy, sortOrder and language. I need to look at how BrRecoReqModel serializes, to be sure the renamed keys still line up with what the server expects.

For the no-internet branch, inference no longer works, so I give the type explicitly as NoInternet<Nothing>(). That follows the explicit arguments used elsewhere, such as NoInternet<Any>() in LiveStreamViewModel. The page number must still be set on the repo before the request so the two stay in step. A test should check the no-internet post, that the filter ids arrive as strings, and that pageNumber and pageSize reach the request.